When a network error such as a broken connection or a remote login reaches the app, every screen still alive in the back stack reacts to it at once. The result is several Login screens stacked up, or several "logged in elsewhere" dialogs. Only the screen the user is looking at should open Login or show that dialog. Error toasts should still appear, and only once.

Right now onRefreshStart(Message) calls handlerUI.handleMessage(msg) directly, so the error switch runs synchronously on whatever thread the caller is on. It probably also runs for every BaseActivity instance that receives the error. For "$Err$BreakNet" each of those instances calls startActivity for LoginActivity. For "$Err$LoginRemote" each one builds and shows a SelectDialog. So with three screens in the stack the user gets three Login screens or three dialogs. The toast cases go through ToastUtils.showMsg, which the new comment says uses one shared Toast. Duplicates there collapse into a single toast, so I leave those cases alone.

I'll gate only the two navigation cases on whether this activity is in front. I check getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) once at the top of handleMessage. I use the lifecycle rather than a hand-kept resumed flag because AppCompatActivity already tracks it.

I also switch onRefreshStart to handlerUI.sendMessage. That way the handler runs on the handler's own looper, and the resumed check happens there instead of on the caller's thread. One edge case: with a posted message, no screen may be resumed when it runs, for example during a transition. Then Login is never opened for that error, which I accept.

A test should put two activities in the stack, send "$Err$BreakNet" to both, and assert that exactly one LoginActivity starts. It should do the same for "$Err$LoginRemote" and assert exactly one dialog.